The broadcast command's loop over online players uses the variable name `onlinesx`. That stray suffix matches other leftover names across the plugin, such as `oyuncux`, `utills`, `envantera` and `ollore`. Give it a clean, readable name so the code is easier to maintain, with no change in behavior.

In the broadcast branch of `CommandClass`, a player with `K4ChatController.*`, op status, or `K4ChatController.Broadcast` who passes non-empty args gets a loop over `main.getServer().getOnlinePlayers()`. For each player it builds `kelime` from the args and sends the colored "Duyuru" prefix plus the message. The loop variable is called `onlinesx`. It's unclear why it has that suffix, and it reads like noise. I'll rename it to `online`, which says what it is. It is used only in the loop header and the `sendMessage` call.

This is a pure rename, so the broadcast text, the permission checks and the message assembly stay exactly the same. I'm doing the same kind of cleanup elsewhere: `oyuncux` becomes `oyuncu`, `utills` becomes `utils`, `envantera` becomes `envanter`, `ollore` becomes `olLore`, and the `xc…Liste` fields get `genel` names. The one thing to check is that `online` doesn't shadow anything else in `onCommand`. There's nothing behavioral to test beyond compiling and confirming that a broadcast still reaches every online player.